The background task that loads a generic email template translation still reaches the controller through the old `server` and `resources` members. The controller now exposes its service as `omsService` and its strings as `labels`. This task should use those names so it builds and behaves like the other background tasks.

Today `LoadGenericEmailTemplateTranslation` calls `controller.server.retrieveGenericEmailTemplateTranslation` in its compute step. It passes the current user's branch id, read when the task runs, along with templateId, languageId and includeInactive. On success it sets the ready status through `controller.resources`. The sibling tasks are moving to one controller surface: `omsService` for server calls, `labels` for strings, `omsClient` for status and `setInterfaceEnabled` for enabling the UI. Examples are the return order update, financing refund, manual entry status and forms request tasks. This one is left on the old names, which probably no longer exist on the controller.

The fix is a plain rename of those two references. I keep the arguments, the branch lookup timing and the success and error flow as they are. `omsClient.setStatusMessage` and `getCurrentUser` already match the new surface. A test should check that the service receives the current user's branch id at run time and that success sets READY_STATUS_MESSAGE from `labels` before calling `handleSuccess` with the result.